The PDF font factory and the font base class no longer match the rest of the font code. Loaders cast every simple font to GlyphTable and expect its glyph-name lookups to come from a Type 1 font file object. The factory, though, still builds other simple and composite font classes, and the base class still holds the old font-file-info type. Type 0 fonts also need a class that reads the descendant CID font. I want the factory and base class to produce and hold the types the loaders expect, so that fonts load and render again.

Today the factory in PdfFont maps /Type1 and /MMType1 to kind 2, /Type1C to 3, /Type3 to 5, /TrueType to 6 and unknown subtypes to 1, and builds a SimpleFont for each. It builds a CompositeFont for /Type0 and returns null, after logging, if that throws SyntaxException. The fontLoader field is typed FontFileInfo, and setFontSize passes the size to fontLoader.setFontSize. Meanwhile SimpleFont.initFont, CachedFont and FontResources all cast the font to GlyphTable and read encodingNames and requiresAllGlyphs from it. They copy the loader into fontParser, then read the loader's glyphPaths, glyphDefined and scale, and resolve glyph names with getGlyphId. SimpleFont in the cpdf package is a static helper there, not a font, so the factory is out of step with its callers.

The fix I want keeps the factory's shape and kind numbers and only changes what gets built. Each simple subtype, plus the unknown-subtype fallback, constructs a GlyphTable with the same kind as before. /Type0 constructs a CID font class that reads /DescendantFonts, /DW, /W, /CIDToGIDMap and ToUnicode, and it throws SyntaxException when no descendant dictionary is present, so the existing catch-and-return-null path still covers that case. fontLoader becomes Type1FontFile, which is what Type1FontInfo now builds from the font bytes.

setFontSize is the part I need to think through. The loaders copy fontLoader into fontParser, and embedded font files set fontParser directly, so fontParser is the field that is filled in both cases. I'd route the size through fontParser.loadGlyph instead of going through the loader. The doc comment above the method still says fontLoader must already be set, so that wording probably needs a look. A font whose fontParser is never set would fail here, as a missing loader failed before.

Tests should check each subtype. Each simple subtype should yield a GlyphTable with the expected kind number, and the unknown-subtype fallback should still log and build kind 1. A /Type0 dictionary without a descendant should log and return null. For a Type 1 font, glyph lookups for mu and Omega should fall back to mu1 and Ohm when the direct lookup gives 0.